The annotation search list sometimes drops valid matches. If the query is edited to something that is not just a longer version of the previous one, such as changing a letter or pasting new text of the same or greater length, matching annotations are missing from the results.

Right now `performFiltering` only restarts from `allItems` when `lastQuery` is longer than the new constraint. In every other case it narrows whatever is currently in `_dataItems`. Going from "ab" to "ac" therefore filters only the "ab" results, and anything matching "ac" alone is lost. It also writes `allItems` into `_dataItems` from inside the filter, which mutates adapter state during filtering. Length is the wrong test. Narrowing is only correct when every item that matches the new query also matched the old one, and that holds when the new constraint contains the last query.

So I am switching the check to a case-insensitive "contains" on the uppercased strings. That probably fits the way matching itself works, but I should confirm it. I will also pick a local `source` list instead of reassigning `_dataItems`. If `allItems` is null or `lastQuery` is empty, the code still narrows from `_dataItems`, just as it does now. I also need to check where `lastQuery` and `_dataItems` get updated, probably in `publishResults`. A test should type "ab", then "ac", and expect items that match only "ac". Typing "ab" then "abc" should still narrow correctly.